BaseDialogFragment now takes a ViewBinding type parameter, so LantaRenPKResultDialog, which still extends it with no type argument, no longer compiles. The dialog should build against the generic base again and keep its current behaviour, so the module compiles alongside the other dialogs.

Right now LantaRenPKResultDialog extends BaseDialogFragment with no type argument. The base class has become generic over a ViewBinding type, so that declaration is a compile error. The other dialogs that extend the base are being moved to BaseDialogFragment<ViewBinding>. I'll do the same here and import androidx.viewbinding.ViewBinding, since nothing in this file imports it yet. I could parameterize on the concrete VoiceRoomDialogPkResultBinding to get typed access. But then every use of binding, and probably the inflateBinding override, would have to be rechecked. Using plain ViewBinding keeps this a pure migration that matches the sibling dialogs.

I still need to check whether inflateBinding's return type, or any property overrides in this class, must match the new base signature. One other dialog had to change its gravity property override into a getGravity() function, so this class may need the same kind of fix. No behaviour should change. The test that matters is that the module compiles and the PK result dialog still opens through its route and shows its result.